After a Renren login completes on the leaderboard screen, the listener still relies on the activity's old field names and on the game's water-texture icon indices. The activity and its data holder now expose a leaderboard config instead. The handler needs to clear the weekly flag, start the loading helper and set both buttons' tiles from the leaderboard config, matching what the Facebook login does.

Right now, when `onComplete` runs and `RenrenSprite.isLoggedIn()` is true, the listener does five things through `callbackHolder.dialog.activity`. It sets `pending` to false, creates and starts a `LoadingDialogHelper` stored in `loadingHelper`, and then updates `facebookSprite` and `renrenSprite`. The tile indices for those two sprites come from `gameActivity.getWaterTexture()`. Those members no longer match the activity. It now has `isWeekly`, `loader`, `backButton`, `tabButton` and `dataHolder`, and `dataHolder.getLeaderBoardConfig()` returns toggle elements whose indices are called `selectedTile` and `normalTile`.

I'll keep the same steps and only point them at the new members. I'll mirror the Facebook listener exactly so the two login paths leave the screen in the same state. `backButton` gets `firstPath.selectedTile` and `tabButton` gets `secondPath.normalTile`. The `isLoggedIn()` guard stays as it is, so nothing changes when login fails.

A test should confirm three things after a successful Renren login: `isWeekly` is false, a loader has been started, and both buttons show those two configured tiles. It should also confirm the Facebook listener produces the identical result.